When security master updates arrive, the SEDOL-to-security mapping keeps growing. Each time a security changes, another copy is appended to its SEDOL's list, so stale entries pile up. Separately, validating an incoming SEDOL crashes when the order's symbol is not found in the security master. The mapping should hold one current entry per symbol, and the validation should log an invalid SEDOL rather than fail.

In securityChanged, for each changed symbol with a non-blank SEDOL, I look up the existing list in sedolToSecurity and simply add the security. A security that changes repeatedly therefore appears many times, and older versions linger next to the new one. The fix is to drop any existing entry whose getSymbol() equals symbols[i] before adding the fresh security. I walk the list backwards by index so removals don't shift elements I haven't checked yet, and that also clears several duplicates already there. I compare by symbol rather than object identity because the refreshed Security is probably a new instance. This does not handle a security whose SEDOL moved to a different value. Its old entry stays under the previous SEDOL key, and that case probably needs a look too. I'll also update the method comment to say entries are replaced or appended.

In setExecutionSpecificData, getSecurity can return null, and sec.getValue("SEDOL") then throws. I'll guard it so sedol_column becomes null. The existing comparison then sees a mismatch and logs "invalid incoming SEDOL", which is the behaviour I want. Tests should cover three things. Calling securityChanged twice for the same symbol should leave one entry in that SEDOL's list. Two different symbols sharing a SEDOL should both stay. An order with IDSource "2" for an unknown symbol should log an error and not throw.